The base activity carries two extra loading-indicator methods, showLoadingDialog2 and dismissLoadingDialog2. They do nothing but forward to showLoading and hideLoading. The "2" suffix hints at a second dialog style that does not exist, which misleads anyone reading or extending the code. The practice activity uses these aliases throughout. I want the redundant pair gone from the base activity, with every caller using the ordinary show/hide loading calls. The loading indicator should behave exactly as it does now, with fewer names for one operation and no confusion about which one to pick.

In BaseActivity, showLoadingDialog2 simply calls showLoading(), and dismissLoadingDialog2 simply calls hideLoading(). Several other wrappers do the same kind of thing: showProgress calls showLoading(), and dismissLoading calls hideLoading(). So the "2" variants add nothing. ComPracticeActivity leans on them heavily. It calls showLoadingDialog2 before requestQuestion loads questions and when a download is queued. It calls dismissLoadingDialog2 in the word and English result observers, in the question-chain and error handlers, when a question finishes, on submit error, and in DownloadCallback's error and download-complete paths.

I plan to delete both aliases from BaseActivity and point each caller straight at showLoading and hideLoading. I could have kept the aliases as deprecated forwarders, or moved callers onto the other wrappers like dismissLoading or showProgress. Both options keep the indirection the cleanup is meant to remove. Calling showLoading/hideLoading directly is the clearest choice, because they are the methods every wrapper already ends up in. One oddity: the DownloadCallback calls are made from an inner class, so they resolve to the outer activity's methods. They did that before too, so nothing changes there.

Removing the aliases breaks any other subclass that still calls them. Before I drop the methods, I need to search the whole project for showLoadingDialog2 and dismissLoadingDialog2 and fix every remaining use. Anything left behind will fail to compile, which at least makes a miss obvious. The surrounding logic in this file stays as it is: the pendingDownloads.size() == 0 guard before hiding the indicator, the leaveSelectionMode calls, and the toasts.

Behaviour should not change, because each replacement calls exactly the method the alias forwarded to. A test should confirm that the indicator is shown when a question request starts and when a download is queued. It should also confirm the indicator is hidden on load error, on submit error, when a question finishes, when no next guid remains, on download error, and once the last pending download completes. If the indicator were hidden while downloads were still pending, that would point to a regression in the size check rather than in the renaming.